Tidy up single-use local variables in the logout test and the StoveLog helpers so they read more directly. Removing the temporaries also drops imports that are no longer needed. Behaviour must not change: the signed-out assertions and the first-execute preference handling should work exactly as they do today.

In LogoutTest, assertSignedOut stores RuntimeEnvironment.getApplication() in a Context local and uses it once, in the StoveShare.getLoginRefreshToken check. Passing the call straight in lets the local go, and with it the only use of the Context import in this file. The Stove.getMemberNo check against -1 is untouched. StoveLog has the same pattern. getCharacterInfo builds a CharacterInfo into a local before returning it. setIsFirstExecute and isFirstExecute each keep a SharedPreferences, and the setter also keeps an Editor, only to make one call. Chaining those calls makes the SharedPreferences import unused there.

This is a readability pass only. I keep the same preference name, the same key, apply(), and the default of true, so a fresh install still counts as a first execution. The existing assertions in LogoutTest should still hold unchanged. I'll check that nothing else in either file relies on the imports I drop.